The base activity's toolbar and navigation-drawer setup calls support-library methods through short, opaque names such as y().u(...), drawerLayout.a(...), drawerToggle.i(), drawer.d(...) and drawer.C(...). Nobody can tell what these do without digging into the library, and the comment in onBackPressed repeats the same meaningless names. The code should call the public, documented support-library API by its real names, and the back-press comment should say in plain words what happens. Behaviour must not change: the custom action bar, the hamburger toggle, closing the drawer after a menu pick, and Back closing an open drawer.

Right now onCreate sets the toolbar as the support action bar. It then makes four calls on y() with a display option, a boolean, a background drawable and a layout id. After that it attaches an ActionBarDrawerToggle to the DrawerLayout through a(...) and calls i() on the toggle. The navigation-item handler ends with d(Gravity.START). onBackPressed branches on C(Gravity.START) and calls d(Gravity.START) when it is true. The arguments tell me what each call must mean. y() is getSupportActionBar(), and the four calls are setDisplayOptions(DISPLAY_SHOW_CUSTOM), setDisplayShowCustomEnabled(true), setBackgroundDrawable and setCustomView. On the drawer side, a is addDrawerListener, i is syncState, d is closeDrawer and C is isDrawerOpen.

I'm mapping each call one to one onto the public name and keeping the arguments and order exactly as they are, so the result is identical. I could also tidy things, for example store the action bar in a local, drop the redundant setDisplayShowCustomEnabled, or replace the deprecated getResources().getDrawable. I'm leaving all of that out so the rename stays easy to verify. getSupportActionBar() can be null in principle, but setSupportActionBar runs just before, so the existing assumption still holds. I'm also rewriting the onBackPressed comment: when the drawer is open, Back closes it instead of leaving the screen.

The same kind of renaming applies elsewhere. PwlButton's ContextCompat.c and e become getColor and getDrawable, and other files probably need the same treatment, which I still need to check. There's no logic change, so the main check is that it compiles against the support library. A quick UI test should confirm that Back closes an open drawer and otherwise finishes normally, and that choosing a navigation item closes the drawer.